The AddFavoritesViewModel is built through a factory named StateFactory. The name does not say what it produces, so anyone reading the component wiring has to look it up. The factory should be named after the view model it creates, so the wiring reads clearly and matches how the other factories are named. Behaviour must not change.

Right now AppComponentImpl imports com.brirevio.addfavorite.StateFactory. In its view model map, the AddFavoritesViewModel entry calls StateFactory.newInstance with seven arguments in order: the remote repository built from searchDataSource(), the local repository from stationSource, accountRepository, stationRepository(), database, analyticsManager and a new RecentEventFormatter. The only trouble is the name. "State" tells a reader nothing about the product. Since the factory lives in the addfavorite package, I am naming it after its view model, like the sibling RemoteRepositoryFactory and LocalRepositoryFactory names.

The new factory keeps the same constructor argument order: ItemRepository, PlaylistDataSource, AccountRepository, StationRepository, RoomRadioDatabase, AnalyticsManager, RecentEventFormatter. So the call site only needs the class name and import swapped. The fields are declared in a different order, but that does not matter for wiring. I still need to find any other references to StateFactory and remove the old class. A test should check that the map entry still builds an AddFavoritesViewModel, with the repository and data source reaching the right constructor parameters.